Point (XYZ) series show no X/Y readout or tooltip when hit-tested, because the point series' info provider never produces an overlay for them. Point series should get that overlay, bare or framed for a Decorator. Separately, any series with no info provider makes every hit test re-project all series. Only series whose provider was attached late should trigger that.

The series behavior's map asks a node's palette provider, when it is an initialized RendererFactoryBase, for createDataSeries and createRenderer. ChartViewFactory instead defines createSeries and createView around PointLabelProvider and PointLabelRenderer, so it probably never serves that path. PointSeriesRenderer installs ChartFactory2 as its palette provider anyway. I will bind ChartViewFactory to RendererSeriesData and give it createDataSeries and createRenderer. The data series is built from the base's renderableSeries, and I still need to confirm that field exists there. The renderer becomes an XyRenderableSeries. I keep the identity check on Decorator.class, so subclasses still get the bare renderer. PointSeriesRenderer will install ChartViewFactory, and the class comment should describe its real role.

In SeriesOverlayModifier, any null in the projected overlays calls invalidateSeries. A series with no provider always maps to null, so every hit test re-projects. I will move the provider lookup out of map into a shared static getOverlayHost, so both places use one rule. Re-projection will then happen only when a null overlay's node now has an attached host. Tests should check three things. A point series hit returns an overlay with X/Y values. A series without a provider never triggers re-projection. A provider attached after the first projection triggers it exactly once.